The list adapters, the policy card adapter among them, refer to the RecyclerView diff helper and its item callback through unclear short names such as p_2 and p_2.d_2. That makes the diffing setup hard to read and check. They should use the library's real DiffUtil and ItemCallback names so the code reads plainly and matches the documentation.

Today PolicyCardAdapter imports androidx.recyclerview.widget.p_2 and passes an anonymous p_2.d_2 to the BindingListAdapter constructor along with the executors. Its first override, a, compares whole policies with Objects.equals, and the comment says policy numbers are compared in b. The names hide that this is the standard diff item callback. I mean to import DiffUtil and instantiate DiffUtil.ItemCallback. I will keep the override bodies and the a/b method names as they are, because renaming the overrides would mean touching what BindingListAdapter and the callback base expect. That is a wider change, and I am not confident about it without a closer look.

The same rename applies in BankListAdapter, HomeInfoAdapter, PremiumListAdapter, HospitalListAdapter and the select-one adapter. Some of those also carry other unclear references, such as l_2, n_2, e_2 and the data binding f_2. Those become Function1, Unit, Intrinsics and DataBindingUtil. Behaviour should not change. A test should build each adapter and check that equal items and differing items are still diffed as before.